In GestureTracker, the angle calculation and pointerDistance use meaningless local names like f1 and f2 for the horizontal and vertical offsets between two points. That makes the quadrant logic hard to check at a glance, because a reader has to keep remembering which variable is x and which is y. Rename the locals so the axis each one holds is obvious. Behaviour must stay exactly as it is.

The angle method takes the offset from downPoint to currentPoint, stored in f1 and f2. If the vertical offset is under half a pixel in magnitude, it sets the angle to 180 for a leftward move and 0 otherwise. If not, it computes atan of f2/f1 in degrees and adjusts it by quadrant, adding 180 or 360 depending on the signs. pointerDistance stores the x and y differences between pointers 0 and 1 in f and f1 and returns the Euclidean length. The confusing part is that f1 means the x offset in one method and the y offset in the other, and f is also the name of the angle method's result. Renaming the offsets to dx and dy in both methods gives them consistent names and makes the sign checks read directly as quadrant tests.

I am only renaming locals. I am keeping the outer f, d and d1 as they are, so the change stays small and cannot touch the result. I am also not rewriting the logic with atan2: that would change results at edges such as the near-horizontal shortcut and the dx equals zero case, and that is not the goal. The comparisons, constants and casts must stay identical. Existing tests of the angle per quadrant, of the near-horizontal case and of two-pointer distance should pass unchanged.